When a request URL already contains percent-encoded text, such as an escaped space or an encoded non-ASCII character in the path or query, the request goes out double-encoded. For example, %20 turns into %2520, and the server gets the wrong path or parameters. Already-encoded URLs should be sent as they are. Raw, unencoded URLs should still be encoded as they are today.

Today parseURI splits the URL with java.net.URL and rebuilds it with the multi-argument URI constructor, passing the protocol, host (plus port when getPort is not -1), path and query. That constructor treats its parts as raw text and quotes every '%', so any escape already in the path or query is encoded a second time. I want to parse the reassembled string with the single-argument URI constructor first. It accepts existing escapes unchanged and throws URISyntaxException when the text holds characters that are not allowed in a URI, such as raw spaces or quotes. On that exception I fall back to the current multi-argument call, so unencoded input keeps its present behaviour.

To cut duplication I build the authority string once and use it for both paths. In the string form, a '#' inside the query would be read as the start of a fragment. The old constructor would have encoded it, so I replace it with %23 before parsing. The query still follows the existing rule: the URL's own query wins, otherwise the params string is used. Tests should cover an already-encoded path and query staying unchanged, a raw space or Unicode character still getting encoded, a '#' in params, and URLs with and without an explicit port.